In the collection list, a bank note saved without a picture sometimes shows another note's picture. That picture comes from the row it was recycled from. Separately, re-picking a quality equal to the current one still triggers a database update when the two are different object instances. Rows should show no picture when none exists, and re-selecting an equal quality should not write anything.

Right now the presenter calls view.displayPicture only when bankNote.picture is non-null. When a recycled row is bound to a note without a picture, the image view keeps whatever the previous note put there. The fix is to call displayPicture(null) in the else branch so the view clears itself. That only works if the view's displayPicture accepts a nullable URI and treats null as "clear". I still need to check that in the view and its implementation, and probably change the signature. The last-added item presenter has the same skip and gets the same treatment.

In the quality selection handler, the early return compares with ===. Qualities reloaded by getBankNoteQualities are probably new instances each time, so an equal quality fails the identity check and an update is issued anyway. Structural == fixes this, assuming the quality type has value equality, such as a data class; I should confirm that. Position 0 still maps to null, and null == null still returns early. A test should bind a picture-less note and check that displayPicture(null) is called. A second test should pick a quality equal but not identical to the current one and check that updateBankNote is not called.